The helper class `UrlBuilder2` has a misleading name. It does much more than build URLs. It parses JSON replies (`parseJson`, `parseData`, `getJson`), sends POST requests (`postRequest`), switches the backend environment (`applyEnv`) and builds endpoint URLs (`buildUrl`). The "2" suffix also suggests it is just a second copy of `UrlBuilder`, which makes it hard to tell which class to use. I'd like it renamed to something that describes its job as the API request and response layer, with every caller updated. Behaviour must stay exactly the same.

In this manager, every network-backed method has the same shape. It calls an `ApiRequests` method such as `getSvipInfo`, `getFollowState`, `getFollowStateList`, `getNameModifyText`, `getProfile`, `getSimpleProfile` or `getProfileMobileInfo`. It then checks the raw string with `UrlBuilder.checkResult`, passing `true` in most places and the `force` argument in `fetchUserInfo`. Only then does it turn the string into a `JSONObject` through `UrlBuilder2.parseJson`. The rest of each method reads fields from that object. Examples are `type >= 2` for the VIP flag, `state`, the `list` array, `text`, `tms`, and `svipType`/`svipExpire`. None of that logic has a problem. The only problem is the name of the class doing the parsing.

That name hides what the class does. Across the project, the same class is used to parse replies, unwrap `data` payloads, fetch JSON for orders, post stats reports, build the stats endpoint, and apply the pre-release environment switch. Calling all of that `UrlBuilder2` suggests it is a variant of `UrlBuilder`. That is misleading, because `UrlBuilder` is where the result checks live (`checkResult`, `isSuccess`, `requestOk`, `isResultOk`). I'm renaming it to `ApiConnection`, which matches what it is: the layer that talks to the API and hands back parsed replies.

I considered two alternatives. Folding these methods into `UrlBuilder` would give one class, but it would mix result checking with transport and environment handling. It would also touch the same call sites as a rename. Keeping `UrlBuilder2` as a thin deprecated forwarder would ease the transition, but then both names would live on and the confusion would continue. A straight rename with every call site updated is the cleanest option. Method names and signatures stay as they are, so every method body here changes by one identifier and nothing else.

The rename has to reach every user, not just this file. `VipManager` and `UserDataManager` use it the same way, the latter via `parseData`. `PayManager` uses `getJson`, `StatsApiClient` uses `buildUrl` and `postRequest`, and `EnvConfig` uses `applyEnv` and `parseJson`. `SettingActivity` and `ChatActivity` import `unnamed.UrlBuilder2` explicitly, so their imports must change along with the calls. In this file I still need to look at the import section: if it imports the old name explicitly, that import has to change too or the file won't compile. I should also search for the old name in strings, keep rules, reflection or documentation. A plain rename won't catch those, and a stale keep rule would probably fail silently.

Because only the name changes, the edge cases of the existing code carry over unchanged. The `force` flag in `fetchUserInfo` is still passed to `checkResult`. The `tms` path still falls back to `0L` when the check fails. `buildDeviceInfo` still uses `optString` and so tolerates missing fields. I'm not going to touch any of those while doing the rename, so the change stays easy to review.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to `UrlBuilder2`. Beyond that, a test around this manager should pin down the parsing results, given canned reply strings that pass `checkResult`:
- `getVipStatus` returns true when `type` is 2 or more and false below that.
- `getFollowState` returns the `state` value.
- The follow-state list builds the map from `list`.

The same tests for `VipManager`'s `mem_type` and the update check's `update == 1` would confirm the renamed calls behave exactly as before.